The withdraw activity and its two RecyclerView adapters carry small bits of redundant code. There is a doubled pair of parentheses around the grid height calculation. Both onCreateViewHolder methods store the new ViewHolder in a local variable only to return it on the next line. The wider codebase is being tidied the same way. The goal is simpler, easier-to-read code with no change in behaviour.

In Withdraw2048OverseaActivity, the grid height is the screen width from DensityUtils.getScreenWidth multiplied by 1.12 and cast to int. The multiplication sits inside two pairs of parentheses where one pair is enough. The cast has to apply to the whole product, not just the width, so I keep exactly one pair around the multiplication; dropping both would no longer compile. The two adapters, one inflating ppl_item_withdraw_amount_layout and one inflating ppl_item_withdraw_bear_layout, each assign a new ViewHolder to a local named holder and then return it. I can return the constructor call directly.

This is the same cleanup I'm applying elsewhere, for example the single-use locals in StatisticsHelper and RedPacketServiceV3, so the style stays consistent across files. None of these edits should change behaviour. The amount grid's layout height should still come out to the same pixel value, and both adapters should inflate and bind exactly as before. A quick manual check of the withdraw screen would confirm the grid height and that items render. I don't see any new edge cases to pin down with a test.